The statement report has two resource and error-handling gaps. The stream used to load the fio.ttf font is never closed. An exception thrown while preparing the report for printing is swallowed silently, so printing quietly does nothing. The font stream should always be released, and a preparation failure in print should be reported to the user.

At the moment the colour and font setup in EasysysStatement passes ClassLoader.getSystemResourceAsStream for fio.ttf directly into Font.createFont and never closes the stream. Font.createFont reads the stream but probably does not close it, so the handle leaks every time this runs. I'll hold the stream in a local variable and close it in a finally block, guarding against null because getSystemResourceAsStream returns null when the resource is missing. In that case createFont still throws, and the existing catch reports it through err.message. Wrapping the whole thing in try-with-resources would also work, but an explicit finally keeps it readable whatever language level the project targets. greyColor is set before the font load, so it stays in place if the font fails.

In the print path, the catch around createReport is empty apart from a return, so a failure is invisible. I'll report it through err.message with the text "Chyba v print", consistent with the other error reporting, and still return. A test should check that a failing createReport produces a message, and that a missing font resource leaves greyColor set.